The ringtone player compares ExoPlayer playback states and sets the repeat mode using bare integers such as 1, 2, 3 and 4. Someone reading the code cannot tell which state each branch handles without checking the library's documentation, and a wrong number would slip through unnoticed. The comparisons should use the library's named state and repeat-mode constants so the intent is obvious and the code stays tied to ExoPlayer's own definitions. Behaviour must not change.

Right now the state-mapping block in NbbRingtonePlayer checks `state == 3`, `== 2`, `== 4` and `== 1`. It maps these to its own `playerState.state` values: 3 to 3, 2 to 1, 4 to 4 and 1 to -1. Elsewhere `setRepeatMode(2)` is called when `repeatEnabled` is set, and the toggle path checks `getPlaybackState() == 4` before seeking to 0. The raw numbers are ExoPlayer's READY, BUFFERING, ENDED and IDLE values and its REPEAT_MODE_ALL. Because of the bare literals, it is easy to confuse the library's state numbers with the class's own `playerState.state` codes, which use partly the same numbers for different meanings.

I'll import `com.google.android.exoplayer2.Player` and swap in `STATE_READY`, `STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `REPEAT_MODE_ALL`. The values are identical, so behaviour stays the same. The `playerState.state` integers on the left-hand side stay as they are, because they are this class's own output contract and probably have consumers elsewhere that still need a look before anyone renames them. The branch that sets state 2 uses a condition I'm not touching, so it stays as it is. A test should confirm that each ExoPlayer state still yields the same `playerState.state` and progress as before, that repeat is still all-items, and that toggling after the track has ended still seeks to 0 before resuming.